The lofted surface entity (type code 58, subclass AcDbLoftedSurface) still sits on the generic object base, not on the entity base that other surface and geometry entities are moving to. As a result it writes its common fields, reactors and trailing extension data through its own path, not the shared entity one. It should behave like the other surface entities: shared entity header first, then the subclass marker, knots and flags, with extension data written the same way they write it. Matching output across these entity kinds matters for consistent DXF/DWG writing.

Right now LoftedSurfaceEntity extends CadObjectBase and sets its code through setTypeCode(58). It overrides getDxfType to return 536. Its writeEntity override first calls writeCommonFields, then writeReactors so the 102 groups land before the subclass marker. Then it writes the "100" AcDbLoftedSurface marker, one code 40 entry per knot, the tags 70, 41–44 and 290–297, and finally writeProperty on getExtendedData(). The same pattern is being replaced in ModelerGeometry, RevolvedSurface and ExtrudedSurface. Each of those now extends CadEntity, sets its code with setEntityType, and puts its body in a writeSubclassData override that starts with writeEntity and ends with writer.writeAppEntries(stream, getExtensionData()).

I'll do the same here. I rebase on CadEntity, call setEntityType(58), and turn the write method into writeSubclassData, which begins by calling the inherited writeEntity. My understanding is that the shared entity header carries the reactors, so the explicit writeReactors call goes. That still needs checking against CadEntity, because the reactors must still come out before the subclass marker. getDxfType is probably no longer an override on the new base, so I drop the @Override annotation and keep the 536 value. The order of the knots and flags stays as it is.

An empty knot list must still write no code 40 entries, and three knots must still give three entries before the flags. A test should pin down the full tag order: entity header including the 102 reactor groups, then the subclass marker, knots, the 70, 41–44 and 290–297 tags, and extension entries last. It should also check that the reactors appear exactly once.